In the photo-frame widget's editor, the user can't actually put a photo into the frame. The editor starts with an empty frame that has no name, no mask and no back image. Tapping the slot, picking a photo and cropping it has nothing to work with.

Every photo-frame widget should open on the one plain frame that ships with the app, with a working slot. Each widget should save its own cropped photo, and that photo should still show after a reload.

Right now FrameEditActivity creates a bare `new FrameWidgetBean()`. Unless the intent carries a "frame_name", the bean has an empty name, no mask entries and an empty back. The pick path, CallbackDispatcher kind 5, expects the frame's mask and back images under the app's external files, in a folder named after the download url's file name. Nothing ever puts them there, because this frame is never downloaded. So the slot has no mask to crop against.

I'll give FrameWidgetBean a factory for the single plain frame. It gets mask 0, back "back", and a url whose file name matches the frame name. FileUtil gets a helper that copies the frame's assets to the place the pick reads from. The editor starts from that factory and copies the assets in onCreate. If the copy fails with an IOException, I'll log it rather than crash. FrameWidgetView's default frameName should also become the plain frame's name.

I'm choosing to copy from assets rather than fake a download, since nothing fetches this frame. One consequence is that CallbackDispatcherTest, which adds its own masks, now has to clear the default mask first. The QuickActionMenuTest should edit two widgets, pick and crop a different coloured photo into each, and check that each saved frame shows its own photo after the update broadcast.